Several test classes keep their own copies of the steps that fill the login dialog and press OK, and of the reflection that reads the share provider's intent. Tests should reuse one shared login helper, including when an action has already opened the dialog, so these copies can go.

Right now LoginTest.logIn(activity, user, password) does two things. It presses the account item through account(activity), then fills userNameEditText and passwordEditText on the resulting LoginFragment and clicks okButton. Tests where some other action opens the dialog can't use it. PartAlertSetupTest is one: choosing setupAlertItem triggers the login. So that class carries its own logIn that finds the fragment by the "login" tag and digs through the dialog's views by id. NotificationsListTest repeats the whole sequence inline.

I'll split the helper. A public static confirm(activity, user, password) looks up the fragment tagged "login" and fills and submits it. logIn becomes account(activity) followed by confirm. Both callers then drop their copies and the imports those copies needed, so LoginFragment, EditText and Dialog go away. The share-intent reflection moves into TestSupport.sharedIntent in the same pass. If no login dialog is showing, confirm fails with a null fragment. That is fine in a test. The existing login-first and fetched-again-after-login assertions in PartAlertSetupTest should still pass unchanged.